The translucent permission activity no longer builds against the updated permission library, base permission activity and shortcut manager, whose entry points have been renamed. It needs to compile again and keep behaving exactly as before: ask for the permissions a shortcut needs, then run that shortcut under this app's package name, with the button still showing the "go to open" text.

Right now the activity imports PermissionCallback2 from the permission library's callback package. It calls requestPermissions2 with the shortcut's permissions, a null argument, a callback and the privacy dialog type. It gets the manager through ShortcutManager.getManager and overrides getPermissionButtonTextRes to return R.string.go_to_open. All of these names have been renamed in the libraries this class depends on, so I only rename the call sites and keep the logic. The nested callback class here is itself called PermissionCallback, and the library's callback type now uses that same name. I import it under the alias PermissionCallback2 so the nested class can keep its name and its supertype reference does not change. Renaming the nested class would also work, but it would touch more code for no gain.

The base class hook that replaces getPermissionButtonTextRes is getThemeRes. It is odd to return a string resource from a method with that name, so I still need to check what the base activity expects there before I rely on it. The new requestPermission should take the same arguments in the same order, and I need to confirm that. Other users of the old names probably need the same renames. A test should check two things: after onResult, executeOneKeyShortcut is called with the shortcut and AppContext's package name, and the overridden resource is still go_to_open.